BaikeActivity, like several other screens, calls Kotlin runtime and Anko helpers through short, unclear names such as g.d0.d.l, g.m, g.r, g.d0.d.g_2 and org.jetbrains.anko.b.a.c. Nobody can tell what those calls do without digging, and they make the code hard to maintain. They should use the libraries' normal public names so the code is readable, while launch and null-check behaviour stays the same.

BaikeActivity currently imports g.d0.d.l, g.m, g.r and g.d0.d.g_2. It uses l.d as a null check on the tv_content view before setting the text. Companion's delegating constructor takes a g_2 marker argument that it ignores. Companion.start calls org.jetbrains.anko.b.a.c with an array of m pairs built by r.a("Content", str), and only when the context is non-null. The names are unclear, but they line up with Kotlin's non-null expression check, Pair, the `to` builder and the default-constructor marker, plus Anko's internal startActivity helper. I'll map each one to Intrinsics.checkNotNullExpressionValue, Pair, TuplesKt.to, DefaultConstructorMarker and AnkoInternals.internalStartActivity. I'll keep the same arguments and message strings rather than writing a hand-built Intent, so behaviour stays the same.

MoreFragment, TranslatePictureActivity and HomeFragment need the same treatment so that no file still depends on the old names. The mapping differs by call. l.e becomes checkNotNullParameter, l.b becomes checkExpressionValueIsNotNull, l.a becomes areEqual, and the Gson wrapper becomes com.google.gson.Gson. A test should pin down two things. First, start with a context launches BaikeActivity with a "Content" extra equal to the string passed in. Second, start with a null context launches nothing. The tv_content check should still throw, naming "tv_content", if the view is missing.